GamePictureLoader is called under many different names for the same job: loadImageUrl, loadImageFid, loadImageRes, loadImage, load, loadPictureSourceOnly. The callers should use one consistent set of method names, so the loader's API is smaller and easier to follow.

In the social bind dialog, the avatar is loaded in one of three ways. If avatarUrl is non-empty and contains "http", it goes through loadImageUrl. If it is non-empty without "http", it is treated as a fid and goes through loadImageFid with GameImageSource.ORIGIN_IMAGE. If it is empty, the drawable ic_default_smallavatar goes through loadImageRes. Other call sites do the same jobs with loadPictureSourceOnly, loadImage and load. I want every caller to use loadPicture for URLs, loadPictureWithSource for a fid plus a source size, and loadResourceImage for drawables.

I am only renaming here. The three branches, the "http" check, and the ORIGIN_IMAGE source all stay the same. I still need to confirm that loadPicture, loadPictureWithSource and loadResourceImage exist with matching parameter types. One other caller passes a non-string fid wrapped in String.valueOf, so loadPictureWithSource probably takes a String. The old method names should be removed only after every caller has moved. A simple check is that the URL, fid and empty cases each still render the expected avatar.